The slot-height measuring helper in CardPagerLayouts wraps the composable lambda with a class from the mage common extension package that is not the right wrapper type for this use. The helper should use the intended compose lambda wrapper, so that slot height measurement builds against the current extension API and behaves consistently.

At present, measureSlotHeight builds a wrapper from the mage common extension package around the ComposableLambda, passing the lambda, heightDp and the constant 2. It then subcomposes that wrapper under slotId and adds up the heights of the returned measurables. The wrapper class it names, ContentWrappers, is probably not the one the extension package means for wrapping a single compose lambda. The correct type is ComposeLambdaWrapper, and I expect it takes the same three arguments. Only the type name needs to change. The arguments, the subcompose call and the summing loop all stay the same.

I'll check that ComposeLambdaWrapper's constructor really takes (ComposableLambda, int, int), and that the 2 means the same thing there, probably a changed-flags or arity value. No other file changes alongside this, so I'll also look for any other caller of ContentWrappers that might need the same fix. A test should confirm that measureSlotHeight still returns the sum of the subcomposed children's measured heights for a given heightDp.